Every fragment stores the result of CallScreeningUtils.isTouchDevice under a different field name: touchDevice, isStatusBarColored, isMessagingMode. The names and comments hide what the flag means, so the code is hard to follow. All of them should use one name that says plainly it is a touch-device check, and their comments should match.

In ManageListFragment the boolean touchDevice holds CallScreeningUtils.isTouchDevice(getActivity()). It decides whether the floating add button is wired up with the up arrow shown, and onPrepareOptionsMenu uses it to hide or show the add_number item. The other fragments keep the same value as isStatusBarColored or isMessagingMode. Those names suggest status-bar styling or a messaging mode that doesn't exist as its own concept. Renaming all of them to isTouchDevice makes the meaning the same everywhere. I'll keep the fields where they are and not add a shared accessor, because each fragment already caches the value in its own way.

This is only a rename, so the behaviour stays the same. ConversationFragment's field is public static, and SmsCounterWatcher and ConversationMessageAdapter read it. Those references have to change at the same moment, or the build breaks. Comments that talk about "status bar coloring" or "messaging mode" should be reworded to say touch devices. A test only needs to confirm that the add_number visibility and the FAB behaviour still follow isTouchDevice.